The helper class that player messaging, returning home, readiness checks, item consumption and `touch` go through is named `R8`. That name says nothing about its job, so call sites across the archive code are hard to read. Give it a descriptive name and point every caller at it, with no change in behaviour.

In `ArchiveCommands.handle`, `R8.say` is what a player hears when `allowed` fails. `R8.home` runs when action 0 gets value -1, and it runs again in the two reset branches after `progress.flush`. Other callers use the same helper: `Rt.advance`, `SilverfishCage.open`, the block handlers in `ArchiveBlocks`, and `ArtifactItems` (for `ready`, `touch`, `consume`, `say` and `home`). Even the class comment of `ArtifactItems` names `R8`. The name hides the fact that this is the archive's event and messaging helper, so I am renaming it to `ArchiveEvents`.

I want a straight rename, not a wrapper that forwards to `R8`. A wrapper would leave two names for the same thing. So every reference has to move, including the Javadoc mentions in `ArtifactItems`, and the class itself has to be renamed. I still need to check any files that don't appear here, such as event-bus registration or reflection that might refer to the class by name. Arguments and control flow stay exactly as they are: message IDs, the `value` bounds and the order of flush then home. A build that compiles, with no remaining `R8` references, is the main check. A quick test that a disallowed player still gets message 330 would confirm the behaviour is unchanged.